The live match screen misbehaves in several ways. The countdown before a round appears and then fades, but its number never changes. Tapping a vote badge sends a vote at once, every tap sends another, and the top and bottom badges can both be picked. Incoming vote results are only stored, never revealed. The round tip text does not appear with its card. The screen also seems not to share the activity's game state. I want a single vote per round for one roaster, sent when counting starts; a countdown that ticks down; revealed results; and a visible tip.

Today GameFragment gets its GameViewModel from ViewModelProviders.of(this), with no factory, scoped to the fragment. The activity, and whatever drives the game socket, probably works against its own GameViewModel made with the activity's view model factory. If so, the fragment observes LiveData on a second instance that never receives socket frames or video config. I want the fragment to use the same instance the activity uses, so I will resolve it through a small provider object that is handed the fragment and probably asks for the activity-scoped view model through the activity's factory. That fits how the harness reaches the view model: ViewModelProviders.of on the GameActivity with getViewModelFactory.

Voting is wrong in two ways. Each badge's vote listener calls sendUserVote directly, so every tap is a network send and nothing stops the user from voting for both roasters. I think the vote should be a choice the user can change freely until COUNTING_VOTES, and be sent once at that moment. So selecting the top badge resets the bottom one and the other way round. The listeners take a Boolean, which I read as the badge's selected state. The state observer then calls sendUserVote just before countingVotesState. An edge case is a user who never taps: sendUserVote must then either send nothing or send an empty choice. I still need to look at how it handles that before relying on it.

The votes observer only assigned votes, and the comment said calculateVotes would read it later. Results arriving from the server were therefore never shown when they came. I will give votes its own observer that reveals the results, while gameConfig and videoConfig stay plain caches. I am updating the comment above them to say so.

The countdown timer's onTick was empty, and only onFinish faded the view out. So the number stayed at its first value. A timer object that holds the fragment, a step of 1000, totalMillis and a 1000 ms interval can update the text each tick and still fade out at the end. Keep the extra second on totalMillis, so a value of 3 stays up past zero before it goes. In the roast round, gameCardTip pops in but gameTvTip was never faded in, so I am adding that next to it. The session listener and the mic's pass action move into their own classes holding the fragment. The mic should keep calling sendPass, and the session listener should keep what generateSessionListener did. That still needs checking against how streams get attached to the top and bottom frames.

Outside this file, the socket start is subscribing the repository before the view model subscribes to messages. The first frame can then arrive with nobody listening. That order has to be swapped, so messages are subscribed first and the socket opens after.

Tests should pin down the countdown showing 3 and later 1 before the round label, and then disappearing. For voting, picking one badge must clear the other, and exactly one vote must go out when counting begins. Each roaster's stream should appear in its own frame. Joining should show the lobby with the user listed as a spectator in the first initialize frame. A second subscribe must reuse the same socket rather than open another.